The Unity bridge activity drops two SDK callbacks, ad rules obtained and unknown bundle id, so Unity games never learn when rules arrive or when their package isn't recognised. Separately, the 300x250 banner is measured as 320 pixels-per-dp wide, so its size comes out wrong.

Right now AATKitActivity implements AATKit.Delegate, but aatkitObtainedAdRules and aatkitUnknownBundleId have empty bodies. The SDK calls them once downloaded rules are applied, or when the rules request reports that the package name is unknown. Nothing gets logged and nothing reaches Unity, even though the other delegate events are forwarded. I'll follow the existing pattern. Each method logs with log(...) and then calls UnityPlayer.UnitySendMessage on aatkitObject. OnObtainedAdRules carries String.valueOf(adRulesFound), so the C# side gets "true" or "false", and OnUnknownBundleId carries an empty string. The Unity script probably needs matching handler methods with those names, which I still have to check.

In the size switch, Banner300x250 multiplies 320 by scale for the width. That is a copy slip: PlacementSize declares it 300 wide, so it should be 300 * scale. A test should check that a 300x250 placement reports 300*scale by 250*scale and that both new messages reach the Unity object with the expected payloads.